The Robolectric UI tests for the image and video vaults each rely on their own helper classes, and these helpers overlap without matching. The video tests use VideoUi's click, tap, press(dialog, id), dialogText(dialog) and a string-based sort. The image tests use MediaTestSupport's click, tap(id) and their own text lookups. Settling even comes from the images package. The result is that the same gesture reads differently depending on the suite, and a fix has to be made twice. I want one shared set of UI test helpers that both suites use, with one clear way to press a view, a dialog button or a labelled menu entry.

Today VideoVaultTest gets cell, click, dialog, dialogText, press, rows, sort and tap from VideoUi. It gets settle from the images package's MediaTestSupport and the phone setup from VideoUi.setUpPhone. The image tests import click, row, settle, sort and tap from MediaTestSupport, and they also carry a text helper and ShadowDialog usage of their own. That gives two vocabularies for the same actions. Click means "perform a click on a view". Press means "click a button in this dialog". Tap means "find a view with this label in this decor view", or in the image tests "click this id in the latest dialog". Each test file has to know which flavour it is in.

The cause is simple. The helpers grew per feature package, and the video side borrowed settle across packages instead of sharing a common base. I plan to collect the generic gestures into a single Ui class at the package root. cell, row, rows, settle, sort, dialog, dialogText and press all move there. Only media-specific factories stay where they are, namely video and fabOption in VideoUi and image in MediaTestSupport. setUpPhone also moves to MediaTestSupport, so both suites prepare the phone the same way.

I want a single overloaded press rather than keeping click, press and tap as separate names. It takes a View and clicks it. It takes an id and clicks that view in the most recent dialog. It takes a String and clicks the item with that text in the current dialog. That removes the repeated dialog().getWindow().getDecorView() plumbing. It also removes the press(dialog(), id) pattern, which was only needed because the helper required a dialog argument. dialogText likewise takes an id and reads from the latest dialog. sort takes the string resource of the option plus the id of the direction control, for example R.string.total_photos with R.id.relative_desc, instead of a label string and a boolean. The call then names the exact control it touches. I considered keeping the video-style press(dialog, id), but almost every call passed dialog(), so the parameter is noise. Where a specific dialog matters, as with the create and edit folder dialogs that need their EditText, I keep the Dialog in hand and press its found button view directly.

There are edge cases to handle. press(id) and press(String) must target the newest dialog. The rename flow opens the more-options dialog and then the edit dialog, and the delete flow then opens a confirmation. The old code also fetched dialog() at each step, so the behaviour should match. In the "cannot delete" test, the text check has to read R.id.txt from the alert that replaced the options dialog. settle has to keep flushing the main looper after every gesture, exactly as before, or the row assertions will race.

Other files have to follow. VideoImportTest, VaultImagesTest and VaultFoldersTest switch imports to Ui and drop their local click, tap and text helpers, plus now-unused imports such as ShadowDialog, TextView and ArrayList where they go dead. VideoUi and MediaTestSupport shrink to the media factories and phone setup. Anything still calling the old names needs a look so nothing is left dangling.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That covers folder order with Videos pinned first, the sorts by count and by size, select-all, share, unhide to FlashVault/Videos, delete, and recounting after return. Passing proves the shared helpers drive the screens exactly as the old per-package ones did.